The banner ad unit ID is looked up by a raw integer resource ID. That number is opaque and will silently point at the wrong string whenever resource IDs are reassigned. Look it up by its named string resource so it stays correct and readable.

Right now, inside the ad box in MainContentLambda, the code calls content.getString(2131820573) to get adUnitId before it picks between AdSize.FULL_BANNER and another size based on windowSizeClass. That literal is a generated resource ID hard-coded into source. Nothing ties it to a name, and a rebuild that adds or reorders string resources can shift it. The ad would then load with the wrong unit ID, or throw if no resource exists at that number. The fix is to reference the generated R class directly, R.string.banner_ad_unit, which needs an import of com.aldedex.scrollcapture.R.

I'm not wrapping this in a constant or helper. The same literal-to-R cleanup is going on across the other UI files: snackbar messages, button labels, icons, and privacy options. Using plain R references keeps the whole project consistent. The rest of the ad sizing logic stays as it is. Whether banner_ad_unit actually holds the expected value still needs checking in the string resources. A test should pin down that the string this code resolves is non-empty and matches the configured banner unit.